The model classes no longer compile: the parcel-reading constructors pass the result of `Parcel.readString()`, which is now typed as nullable, into fields that are non-null `String`. `SellerReview` and its nested `Rating` are affected, and several other DTOs have the same problem. The build needs to compile again. Parcelled reviews must still restore with the same non-null fields in the same order.

The `SellerReview` parcel constructor reads an int, then five strings, a boolean stored as an int, and then a counted list of `Rating`. `Rating` itself reads a string name followed by an int value. All of these strings go into non-null `String` parameters. The compiler now treats `readString()` as returning `String?`, probably because of newer nullability annotations, so those calls no longer type-check.

I could default a null to an empty string, or make the fields nullable. Defaulting would hide a parcel that was written out of order, and nullable fields would spread null checks to every caller. Our own `writeToParcel` is what fills these parcels, and it writes these fields as non-null strings. A null here therefore means a corrupt or mismatched parcel, so I assert with `!!` and let it fail loudly. The read order does not change. Fields that really are nullable, such as the second string in `OfferService`, stay unasserted.

The same assertion has to go into the other DTO creators that feed non-null parameters, including `Value`, `OfferService`, `ParcelsResult`, `KitGroup` and `UserInfo`. A test should write a `SellerReview` with several ratings to a `Parcel`, read it back and check that the result equals the original. It should also check that a parcel carrying a null where one of these strings is expected throws rather than quietly producing an empty value.